A couple of setters in AppPreferences wrap their arguments in casts to the type they already have: setLastPushAlertTime casts a long to long, and setReminderPending casts a boolean to boolean. This is noise that static analysis flags. The cleanup should leave stored values and behaviour unchanged.

In setLastPushAlertTime the parameter is already declared long, and in setReminderPending it is already declared boolean. Casting each to its own type does nothing at compile time or run time. The argument passed to putValue keeps the same static type either way, so the same putValue overload is picked. I can simply drop the casts and store the same values under KEY_LAST_ALERT_PUSH_REGISTRATION and KEY_SHOW_REMINDER_PENDING.

The one thing to be careful about is that putValue on the PreferenceStore base is probably overloaded for int, long, float, double, boolean and String. Removing a cast that narrows or widens could change which overload runs. These casts do neither, so overload resolution stays the same. Other files are part of the same sweep and need the same check: any cast that actually converts has to stay. No new test is needed. An existing round-trip test, where you set a value and read it back through the matching getter, would confirm nothing changed.